The login accessors on the MMKV store are written as getter-style functions, such as getLoginLoginId() and getLoginPadId(), and callers use them in mixed ways: some as extension calls, some as plain functions that take mmKv as an argument. I want one Kotlin-style property access for the login id and pad id everywhere, including the space clean-up worker, with no change in what these values are.

Today the worker reads the login id with mmKv.getLoginLoginId() when createWork starts. It logs that id, and when it is zero it fails without touching the database. Later, inside the flatMap, it reads the pad id with mmKv.getLoginPadId() and passes it to padRepo.remote.postDevices. The accessors in the db package are moving to extension properties, loginLoginId and loginPadId, and the setter setUpDay becomes upDay. The old function names will no longer exist, so every call site has to switch or the build breaks. That covers this worker, the other workers, the view models, WstRepo and probably more files that still need a look. I don't keep a deprecated function alias. Both call styles exist today, which shows how easily an alias becomes a second way to do the same thing.

Extension properties can't have a backing field, so each read still goes to MMKV. The pad id read inside flatMap stays lazy, just as it is now. The zero-id guard and the onErrorReturn mapping to Result.failure stay as they are. A test should check that a stored zero login id gives failure without any database access. It should also check that postDevices receives the stored pad id.